The Observable operator class G_2 only knows kind 3 (map). Callers that pass kind 1 or kind 2, to map each item to a Maybe or a Single and flatten the results, hit the unknown-kind error. Both kinds should work so these pipelines can run.

Today G_2's constructor wraps the source and switches on kind, and only case 3 is handled, which maps through the function cast to Rg.i_2. Any other kind probably reaches a default branch that rejects it. Kind 1 means flatMapMaybe and kind 2 means flatMapSingle. In both, the function returns a MaybeSource or SingleSource for each item. I am adding cases 1 and 2 next to case 3. Each one wraps the Rg.i_2 call in a lambda that casts the result to MaybeSource<Object> or SingleSource<Object>. I don't pass the function straight in, because it is typed to return Object, and the flatMap overloads need a function whose result is the source type. I'll update the class comment to list all three kinds.

Edge cases come from the library. An empty Maybe drops its item, and an error from any inner source ends the stream. flatMapMaybe and flatMapSingle merge results, so the output order is not guaranteed to match the input order. Tests should cover four things: kind 1 with a mix of successful and empty Maybes, kind 2 with Singles, errors coming through, and an unknown kind still throwing.